Downloading from the DVR video list misbehaves in several ways. Selected rows scrolled off screen never start downloading. Progress, cancel and finish updates land on the wrong rows once views are recycled. A row can still be selected or deselected mid-download. A partly downloaded file is treated as complete and never fetched again. After a delete the list briefly shows stale rows, and a toast may be raised after the user has left the screen. Every selected file should download, row state should follow the right item, and row taps should be refused during a download.

Right now the download button only drops old handlers, sets `surplusCount`, flips `isDownload` and calls `adapter.notifyDataSetChanged()`. Transfers begin inside `convert`, for rows that are selected, downloading and still have no handler in `isInDownloadList`. A ListView redraw binds only the rows on screen, so a selected row further down never reaches that code. It would start only if the user happened to scroll to it. The callbacks also capture `videoProgress`, `cancel_download` and the select icons of whichever view was bound at the time. ListView recycles those views, so `onSuccess`, `onFailure` and `onLoading` can write to a view that now shows another position. The `onLoading` guard only checks `position - firstVisible >= 0`, which does not prove the row is visible.

To start every transfer, I bind each selected position once myself, using `adapter.getView(position, null, videoListView)` after the redraw. The null convert view gives a throwaway row, so nothing on screen is disturbed. The handler-map null check in `convert` stops the on-screen rows, already bound by the redraw, from starting twice. I iterate over a copy of `selectMap.keySet()`, because callbacks remove entries from that map. The other route would be to move download starting out of the adapter entirely. That is the cleaner design, but a much larger change than this file needs.

Because of those throwaway views, the callbacks must not rely on the views they captured. In `onSuccess` and `onFailure` I drop the direct visibility changes. They already remove the position from `stateMap` and `selectMap`, so I just call `adapter.notifyDataSetChanged()`, and whichever view shows the row redraws as unselected. `onLoading` looks up the current child with `getChildAt(position - getFirstVisiblePosition())`, finds `dvr_edit_video_progress` inside it, and writes only when it gets a child. The cancel listener is set today only when the handler is created, so a recycled view can carry a listener for an old position, or none at all. I set it on every bind of a downloading row instead. It still looks up the handler by position. That lookup probably needs a second look for rows that skip the handler, such as an existing file or a path that fails the folder check.

The completeness check converts `file.length()` and `size` to whole megabytes with half-up rounding. Those two values are presumably compared further on, so a partial file left by a failed or cancelled transfer can round to the same number as the full file and be skipped. Comparing raw byte counts fixes that. Row taps during a download should answer with the `pleaseCancelDownload` toast, as the select-all buttons already do. Otherwise the user could change `selectMap` and `stateMap` under a running batch.

In the delete completion paths, `videoList` and the maps are cleared before `getVideoData()` runs. The adapter is not told until the response arrives, so I notify it right after clearing. The success toast there, and the failure toast in `getVideoData`'s error listener, can fire after the fragment has detached. Both go behind a `getActivity() != null` check. The photo list and the locked-video screen share the row-tap and cancel-listener problems, so they get matching treatment.

A test should tap a row while a download runs and assert that it stays unselected and the toast appears. It should also start a download while the target folder holds a short partial file, and check that the final file has the full length. It should also check that progress reaches the right row and that cancelling one row leaves the others running, so the batch still ends once `surplusCount` reaches zero.